The lambda that supplies item keys to the lazy roster grid, the roster rows and the academy lists goes by different names in different places, and one of them, ContentLambda, suggests item content rather than keys. I want one clearly named key class used everywhere, so readers aren't misled.

Right now RosterGridBuilder reads members once from the state into list2. It passes list2.size() to lazyGridScope.items as the count, and a ContentLambda wrapping SelectorLambda(17) with 18 and list2 as the key argument. ListIndexLambda(14, list2) goes in the content-type slot and a ComposableLambdaImpl around RosterGridItemContent is the item content. The key wrapper's name implies it produces content, which is wrong for its slot. The academy lists pass an ItemsLambda in the same key position with the same constructor shape, so it is probably the same concept under another name.

I'll use a single key class in app.compose.content and switch every key-slot call site to it, keeping the same constructor arguments. That covers this grid, both RosterRowContent calls and both LazyListContent calls. The old classes are probably then unused, but that still needs a check across the project. Behaviour should not change: count, key, content type and content all still index the one list2. A test should confirm the grid's item keys for a members list match what they were before, so scroll position and item identity survive recomposition.